The server response handler that syncs friends, map markers and message content into the local database is hard to read. Its loop variables have meaningless numbered names like jsonobject2, jsonobject3, jsonobject4 and jsonarray1, so a reader has to work out from the insert calls which object is a contact, which is a marker and which is saved message content. I want these locals to have names that say what they hold, in line with the naming cleanup going on across the app's other classes. Behaviour must not change: the same fields go into the same database inserts in the same order.

The handler clears friends, markers and content in turn, each just before walking its own JSON array and passing string fields into database.insertFriend, database.insertMarker and database.insertMessageContent. The per-item objects are jsonobject2, jsonobject3 and jsonobject4, and the array read from "allmessages" under "messattributestosave" is jsonarray1. None of these names tells the reader what the data is. In the content block this is worst: the null check is on "mapattributes" but the array it reads is "messattributestosave", and the name jsonarray1 doesn't help anyone notice that.

I'm going to rename locally and keep the structure as it is. The friends item becomes contact, the marker item becomes marker, the content array becomes contentArray, and its item becomes content. Each name matches the insert it feeds. I thought about pulling each loop into its own helper method. That would be a bigger change and would mix structure with naming, so I'm leaving it out for now. The other classes in this cleanup, such as WeblinkTask, Inspiration, JSONParser, Analytics and ProfilePicUploadTask, also only rename parameters and locals, and this file should follow the same approach.

I need to check for shadowing. Each of these names lives only inside its loop or if block. jsonarray and jsonObject stay as they are, and so do the locals i, j, k and s in the content block. I'll confirm that no field or outer local is already called content, contact or marker, because reusing one would quietly change which variable gets read. The odd "mapattributes" versus "messattributestosave" check stays exactly as it is. So does the unconditional clearContent inside the bare braces. This change is not the place to alter logic.

There is no new behaviour to test. A regression test would feed a canned response with one friend, one marker and one content entry and assert that the database receives exactly those values, with the same keys going to the same argument positions. The risk with a rename like this is a typo that compiles against the wrong variable, so it's worth comparing each argument list against the keys one more time after editing.